The colour values in GameCanvas's drawing code are written as plain decimal integers such as 13140118, so nobody can tell which colour they are or compare them with a palette. They should read as RGB hex, and everything should render exactly as it does now.

GameCanvas passes decimal ints to g.setColor in three places. In the message box, 16777215 fills the background and 3176902 draws the border. When clearNeeded is set, 13140118 fills the whole screen. These are packed 0xRRGGBB values, but in decimal the channels are hidden. I want to rewrite each as a six-digit hex literal with the same value: 0xFFFFFF for white, 0x3079C6 for the blue border and 0xC88096 for the pink clear colour. Each conversion should be checked by hand, because one wrong digit would quietly change a colour. I am keeping them as inline literals rather than adding named constants. That keeps the edit purely a change of notation and leaves no new names to argue over.

The same style applies elsewhere. TweenScreen's drawFrame call takes 11303167, which becomes 0xAC78FF. Other colour literals in the project probably need a search too. Nothing here changes behaviour, since Java reads both forms as the same int, so no new test is needed. The one thing to confirm is that a screenshot of the message box and the cleared screen looks the same before and after.